Robolectric tests that log in through the shared test helper and then import or list recordings fail once a second test runs in the same JVM. The app works out its record folder paths and opens its record database only once, under the first test's storage and context. Robolectric deletes that storage after the test, in the background. Later tests then write into a missing folder and read a stale database. Each test should begin with a working record folder and its own record database, the way a device would have them.

The login helper in Jobs posts to the stub server, stores the user id and token in KeyValueStore, and grants permissions. It does nothing about recording storage. The record folder path from audio.RecordStorage.getWavDir() is fixed the first time the app runs in the JVM, so it points under the first test's "robolectric-" directory. Robolectric removes that directory after the test, and the removal can still be running when the next test starts. DatabaseHelper is a singleton held in its static mInstance field, and it was opened with the first test's context. A new test like the local-files one (import, rename, delete) needs both the folder and the database to be live.

My fix is to do this inside login, just before the user id and token are stored, so every test that logs in is covered. I close any existing DatabaseHelper and clear mInstance by reflection, so the next use opens it against the current application. For the folder, I climb from the wav dir to its "robolectric-" ancestor. If the current app's external files dir is not under that root and the root still exists, I poll every 50 ms, up to 200 times, until the background deletion is done. Then I call mkdirs on the wav dir. Making the folder before the deletion finishes could have it deleted underneath us, which is why I wait first. Changing how RecordStorage caches its paths would touch app code just for tests, so I handle it in the helper.

Reflection and interrupt failures are wrapped in IOException, to match the helper's existing signature. The app also needs a change where it emits parsed imports: MainActivity and AVImportActivity must stop handing RxJava 2 a null item when a file can't be imported. A test should import a shared wav, rename it, and delete it, and it should pass when run after other tests in the same JVM.